After a packing row is deleted from the delivery registration list, confirming the detail dialog of a later row can write that packing into the wrong row. The list can then show one packing twice and lose another. Confirming a dialog should only refresh the row that was opened.

Right now setList keeps whatever adapter.addItem returns as the packing's position. When the dialog is confirmed, updatePackingList uses that stored position in adapter.getItem and replaces that item's data with the packing. Those positions are fixed when each row is added and never updated. Once an earlier row is deleted, they no longer match the rows. The stored index can then point at a neighbouring row, and that row's data is overwritten with this packing. The inquiry screens have the same fault, and there they also store one-based positions (i + 1).

I could renumber the positions after every delete, but that is not needed. The dialog edits the same DeliveryPackingData object that the row already holds, so notifyDataSetChanged on its own redraws the row correctly. I will stop calling setPosition and drop the item replacement, both here and in the inquiry fragments. I should check whether anything else still reads getPosition. The test should register several boxes, delete the first one, open and confirm the last row, and then check that the row count is unchanged and that the row still holds the same object (assertSame).